Finished downloads never reach the gallery. An image or video from a note is written straight to its shared-storage path, and its row is only flagged done in memory. Its size and image bounds are not recorded, and the system's media index never learns about the file. The wanted outcome: each file downloads to the app's private path, then lands at its shared-storage location through the media store (Android 10 and later) or a scanned file copy (earlier). Its row is saved complete, with where the file ended up, its size and its bounds.

Today DownloadManager downloads each image and video to the item's savePath, which for an image is `label` and for a video is `title`, both the target in shared storage. On FINISH it only sets `state = 3` on the object. No size or bounds are measured, the row is probably not persisted at that point, and nothing registers the file with the gallery. I plan to point savePath at the private path (`mimeType` on ImageSaveInfo, `sourceUrl` on VideoTaskInfo; the field names are unclear, but that is where these rows keep it). The finish handling then moves into LambdaAdapter cases 15 and 16, which measure the file and mark the row done.

In GalleryUtils I add two entry points, one for images and one for videos, which DownloadManager calls on FINISH. The existing callbacks, DownloadCallback2 for images and MediaSaveCallback for videos, already write the row, and DownloadCallback2 drops the private copy once the gallery has it. I reuse them instead of writing new row-saving code, passing no-op actions where they expect listeners. The mode argument is 0 for the media store copy on Q and later, and 1 for a plain copy that is scanned afterwards. The folder info is the target's name, its mime type and its parent path relative to the external storage root.

There are edge cases. A target that `publicDirOf` rejects gets no copy: the callback is invoked with null, so the row keeps its private path. A target with no parent falls back to an empty folder. The tests should pin that every media row ends with status 3, the file at the row's `label` holding the host's bytes, and `modifiedTime` equal to the file's length. The fixture images must be real JPEGs so that bounds can be measured. A reload of a complete row should also end complete.